The multi-live vote presenter is still written against the old vote view contract, whose calls (set the bean, show the vote view, show the one-vote view, show the option view, hide loading) no longer fit how the vote screen is organised. The view side is moving to a contract built around vote options and a plain loading/content/error state. The presenter's entry points are also named "get…" even though they start a request and return nothing. The presenter should drive the new view contract and have load-style entry points. What users see must not change: loading, error for no votes, a single vote opening straight to its options, several votes showing the list.

Today VotePresenterImpl holds a VoteView and exposes getVote(roomId) and getVoteOption(voteId). Each calls into VoteModelImpl and then asks the view to show loading. When votes arrive, onVoteSuccess hands the list to the view before any checks. A null or empty list then leads to showError. A single vote triggers requestVoteOption for that vote's id. Two or more call showVoteView and hideLoading. onOptionSuccess sets the option bean first, then shows the one-vote view and the option view, then hides loading.

The view contract is being replaced by VoteOptionView. It has showLoading, showContent and showError for state, showVoteBeans and setVoteOptions for data, and onVoteSubmitted, onVoteClosed and setupAdapter for the single-vote and multi-vote cases. Its doc says onVoteSubmitted is for one vote (its options are shown), onVoteClosed is for several (the list is shown), and setupAdapter builds the options. So I map the calls one to one. setVoteBean becomes showVoteBeans. showVoteView becomes onVoteClosed. Every hideLoading becomes showContent. setVoteOptionBean becomes setVoteOptions. showOneVoteView becomes onVoteSubmitted. showVoteOptionView becomes setupAdapter. I keep the branching and the ordering exactly as they are, so data still reaches the view before the panels that display it. I considered keeping VoteView and adding the new methods to it, but that would leave two overlapping vocabularies for the same screen. A clean swap of the field and constructor type is simpler.

The presenter methods become loadVoteList and loadVoteOptions, in both the VotePresenter interface and the implementation. Whatever currently calls getVote or getVoteOption, probably the vote dialog or fragment, needs updating. Whatever implements VoteView has to implement VoteOptionView instead. I still need to look at those call sites and at whether VoteView is used anywhere else before deciding its fate. The other listener callbacks below onOptionSuccess need the same check for old view calls.

A test should use a mocked VoteOptionView and assert the following. loadVoteList calls showLoading. A null list and an empty list each reach showVoteBeans and then showError. A one-element list asks the model for options with that bean's id. A list of two or more calls onVoteClosed and then showContent. onOptionSuccess calls setVoteOptions, onVoteSubmitted, setupAdapter and showContent in that order.